When an interstitial MRAID ad's page sends its close command, the close is reported to the show listener, but the full-screen renderer activity stays open. The close command should also dismiss the ad's full-screen screen, so users aren't left on a dead ad.

Today the MRAID close command reaches the ad unit's show listener as "closed", and the from-start test checks only that the listener sees "shown", "clicked", "closed". Nothing finishes the FullscreenRendererActivity that hosts the web view, so the screen lingers. The close handling probably looks for something to finish through the web view's tag, and nothing is set there for the full-screen renderer. I'll have FullscreenRendererActivity implement ViewFinisher. Activity.finish already satisfies it. FullscreenAdController will then set controller.webView.tag to the activity when it wires up the controller. That seems better than passing the activity into the controller, because the tag is presumably what the close command already looks up.

In MraidAdFromStartTest, after the inbound "close" and an idle main looper, I'll assert that renderer.isFinishing is true, next to the listener order. The later controller.release() step stays as it is. I'll also update the class doc to say close closes the ad's screen.